The autowired injection helper for FolderDetailActivity, and several sibling helpers, are written against a `router.Router` object and an `app.worker.TaggedWorker` type. These do not match the TheRouter library the app routes with. Some helpers use names whose meaning is unclear. The helpers need to work against TheRouter's own parser list, debug flag and autowired-item description, so that they build and resolve `folderModel`, `isGridView` and `selectdocs` the way the library expects. Injection behaviour should not change: two lookups per field, the last non-null value wins, and failures are swallowed.

Today `autowiredInject` does nothing unless the object is a FolderDetailActivity. For that case it loops over every worker in `Router.parserList` and calls `worker.parse` six times, two per field. Each call gets a `TaggedWorker` built from five strings: the type name, a key (empty on the first try, the parameter name on the second), the owning class name, the parameter name, and a description that is empty on the first try and "No desc." on the second. A non-null result is assigned to `rootFolder`, `gridMode` or `items`. Any exception is caught, and its trace is printed only when `Router.isDebug` is set.

The problem is that `Router` and `TaggedWorker` are not TheRouter's API. The library exposes `TheRouter.parserList` and `TheRouter.isDebug`, and its parsers take an `AutowiredItem`. That item carries eight values rather than five: the type, the key, an integer, a string, the class name, the field name, a boolean, and the description. I will fill the extra slots with `0`, `""` and `false`, matching the other helpers I am moving at the same time. The `false` is probably the "required" flag. Keeping it false means a missing extra is simply skipped, which matches the current null-skipping logic rather than turning absence into an error.

I could add a small `Router` object that forwards to TheRouter and keep `TaggedWorker` as a wrapper, but that hides the real dependency. It would also still need a conversion into the library's item type somewhere. Pointing each helper straight at `com.therouter.TheRouter` and `com.therouter.router.AutowiredItem` is simpler and leaves nothing extra to maintain. So I swap the two imports, the loop source, the debug checks and each constructor call. The call site stays `worker.parse(...)` with the same type strings. The keys stay "folderModel", "isGridView" and "selectdocs", and the field names and descriptions are unchanged.

The semantics must survive exactly. The unkeyed try still runs before the keyed one, and later workers still overwrite earlier ones. A null result still leaves the field at its current value. `gridMode` is still read under "isGridView" as a `kotlin.Boolean`. `items` still gets the parsed `ArrayList` assigned by reference, with no merge into the old list. The doc comment and the inline comment that name `Router.parserList` and `Router.isDebug` should be updated to name TheRouter, so they stay accurate.

The same move applies elsewhere. FixCropActivity's helper needs the same import and constructor change. Its calls go through `getInjectInfo` rather than `parse`, and whether that method exists on TheRouter's parser type still needs a look. SelectManagerActivity's helper uses unclear names (`A3.i_2.getParserList()`, `E3.c_2`, `parser.a`). It should become `TheRouter.parserList`, `AutowiredItem` and `parser.parse`, with the matching imports. RegisterActivity's helper needs the same treatment. Further helpers probably need it too, and I should search the project for any remaining reference to `router.Router` or `TaggedWorker`.

A test should register a fake parser in TheRouter's list that records the `AutowiredItem` it receives. It should check that each field is queried first with an empty key and then with its parameter name, and that the new slots arrive as `0`, `""`, `false`. A second fake that returns values should show that the keyed result wins, and that a later parser beats an earlier one. The test should also show that a null result leaves the existing `rootFolder`, `gridMode` and `items` untouched, and that an exception on one field does not stop the others from being filled.